When a comment is submitted on an article while the server cannot be reached, the comment screen still behaves as if the comment were saved. The user should instead see a clear "提交失败!" failure message, so they know their comment was not stored and can retry.

The comment screen, like the feedback screen, probably treats any completed call as a success. The old feedback test even notes that its success dialog shows for a failed call too, so only a server-side check proves anything. The comment add flow most likely has the same flaw: a call that never reaches the server is not told apart from a saved comment. I want a failed or unreachable call reported as a failure, with the "提交失败!" dialog, and not as a saved comment. Checking the result the data layer returns seems better than reading the dialog as proof.

Feedback and comment fail the same way, so they should be fixed together. The test for comments builds CommentAddActivity with articleID 403 for a logged-in user and types some text. Inside withoutServer it clicks btn_submit and waits for the "提交失败!" dialog. That pins down the behaviour when no network is reachable.